The browser menu's view model holds its collaborators under types that do not fit how the menu and toolbar use them. Its navigator is a to-do controller, its state handle is a generic resource host, and its lazy slot is a view-model holder. So the toolbar's quick-access long press cannot set the current page as the quick-access page or record a tracking event. The menu's edit-home-link item cannot look up the current page's stored home link either. Both actions should work from the view model, and the to-do controller should keep only its notice role.

Right now BrowserMenuViewModel takes a ResourceHost as stateHandle, a ViewModelHolder as viewModelLazy and a TodoController as navigator, and stores each in a final field. None of those types offers what the menu's actions need. The toolbar's long press wants to add the page as the quick-access page and log through a tracker. The edit-home-link item wants the stored home link for a URL. TodoController exists for to-do notices, and loading link actions onto it would mix two jobs.

I want a small, separate link-actions object for the navigator. It wraps the QuickAccessRepository and HomeLinkRepository the view model already receives, and it does two things: one call sets the quick-access entry, and a resolve call returns the LinkResult for a URL, or null when no home link is stored. I could have pointed callers straight at the preferences and fileRepository fields. But the toolbar and menu already reach these actions through navigator, and keeping them behind one object leaves TodoController untouched. The stateHandle field becomes ResourceResolver from the resources package. The lazy slot becomes a FirebaseTracker from tracking.

The toolbar's long press reads the tracker under the name tracker, not viewModelLazy. So I add a second final field and assign it the same constructor argument. Both names must refer to one instance, never two trackers. The constructor parameter order stays the same and only the types change. Even so, whatever builds this view model, probably a factory or the fragment, has to pass the new types, and I need to check every construction site. The long press also reads the old quick-access URL before overwriting it, so QuickAccessRepository needs a getDefaultUrl that returns the same stored value as getEntry.

A test should check three things. First, tracker and viewModelLazy are the same object. Second, addQuickAccess on navigator writes the URL that the quick-access repository then reports. Third, resolve returns null for a URL with no stored home link and passes through the repository's result when one exists. The other constructor arguments should still land in their fields unchanged.